In the album upload progress screen, the slot methods (runTaskNext, runTaskFirst, runTaskSecond, runTaskThird) and the TaskOnePrintUpload constructor take a parameter called settedNum. The value is really which of the three parallel upload slots is meant, compared against ORDER_FIRST, ORDER_SECOND and ORDER_THIRD, but the name reads like a count. That makes the slot-refill logic harder to follow. The parameter should be named so it clearly says "slot order" and matches the order naming used by the frame print upload screen, with no change in behaviour.

Right now runTaskNext(settedNum) looks for the first item in arrayUploadImage that is neither uploading nor done. If none is found, nPos stays at -1 and the method returns. Otherwise it compares settedNum with ORDER_FIRST, ORDER_SECOND and ORDER_THIRD and passes the value on to runTaskFirst, runTaskSecond or runTaskThird. Each of those builds a TaskOnePrintUpload, starts it on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is 11 or higher and with plain execute() otherwise, and sets the matching isRun flag. The constructor then stores settedNum in the field orderNum.

So the value is a slot order from start to finish. It is even saved as orderNum. Only the parameter name says otherwise: "settedNum" sounds like a count or a setting. Anyone reading the refill logic has to trace it back to the ORDER_ constants before seeing what it means. The frame print upload activity has its own TaskOnePrintUpload, and I'm renaming its constructor parameters there to nType and nOrder, so both screens should use the same word.

I'll rename the parameter to nOrder in all five places: runTaskNext, the three runTask methods and the TaskOnePrintUpload constructor. The n prefix matches the nPos parameter that sits beside it in every one of those signatures except runTaskNext. I'm leaving the field orderNum alone. Renaming it would reach into onPostExecute and any other place that reads it, and that goes further than a naming cleanup needs. The type parameter keeps its name in this file, because its meaning already matches TYPE_UPLOAD_NORMAL.

Because these are private methods and a constructor parameter, the rename stays inside this class and changes no signature that other code uses. Still, I need to find every use of settedNum in the file, so that no method body keeps the old name. That would fail to compile, which at least makes it easy to catch. The comments that explain the thread pool executor and the "slot stays idle" rule stay as they are, since they describe behaviour and not names.

Nothing can change at runtime. A test, or a manual run, should confirm three things. With three or more images, all three slots start in parallel. When a slot finishes, it picks up the next pending item in the same slot order. When every item is uploading or done, runTaskNext still returns without starting a task. It is also worth checking that orderNum on each task still matches the slot that started it, because that is what the completion handling probably depends on.